The self-service inquiry screen still refers to its layouts, views and framework types through names that are hard to read: resource holders such as ViewIds and LayoutIds, a view-model factory typed as u.b_2, and a stream helper called g_2. Nobody can tell at a glance what these are, and they get in the way of maintaining the screen alongside sibling screens being cleaned up the same way. The screen should use the app's ordinary resource references and the standard androidx and RxJava types under their real names. Its behaviour must not change: the toolbar, the tab list and single-tab selection all work as they do today.

Right now SelfServiceInquiryActivity gets its layout and view ids from app.medicalcard.ui.LayoutIds and ViewIds. That covers the toolbar passed to StatusBarHelper.setTitleView, the item_tap_my_attention row layout, the tv_name and view_line ids inside each row, and the activity_self_service_inquiry layout returned by getLayoutId. getViewModelFactory is declared to return u.b_2 from an unclear import b.r.u. The tab click handler clears every option's select flag by calling g_2.a(...).b(...) and then dispose(). These names do not say what they are. From how they are used, they are probably the lifecycle ViewModelProvider.Factory and RxJava's Flowable.fromIterable(...).subscribe(...).

The fix is to name these things directly. The ids and layouts become R.id.* and R.layout.*, so I import com.norrinex.patient2qbj.R. The factory return type becomes androidx.lifecycle.ViewModelProvider.Factory. The clearing loop becomes Flowable.fromIterable(viewModel.getTypeOptions()).subscribe(...).dispose(). I could keep the ViewIds and LayoutIds holders and only rename what is inside them. But that still leaves an extra layer that every resource reference has to pass through, and the sibling activities and fragments I am touching are dropping those holders in favour of R as well. Staying consistent with them is worth more than keeping the indirection. StatusBarHelper already has readable method names, so here I only swap the id it is given. That screen uses StatusBarHelper, not ImmersionBar, so I do not touch the status-bar API.

One detail is the lambda passed to adapter.setOnItemClickListener. Once the surrounding types are real ones, the compiler may not be able to infer the lambda's target type. That could happen if the method is overloaded or takes a raw or generic listener, which I still need to confirm. To be safe I cast it explicitly to BaseListAdapter.OnItemClickListener<SelectBean> so the bean parameter is typed as SelectBean. The handler body does not change.

The order of the clearing matters. Flowable.fromIterable with no scheduler runs subscribe on the calling thread and finishes before it returns. So every option is reset before bean.setSelect(true), and calling dispose() right afterwards does no harm. If the old helper behaved differently, for example by running asynchronously, the selection could end up wrong. As far as I can tell it did not, since the existing code already relies on the clear finishing first. The adapter reads its rows straight from viewModel.getTypeOptions(), and the flags change on those same objects, so the redraw after a tap still shows exactly one bold tab with a visible underline.

Other code has to change too. The sibling screens (OnlineRefundListActivity, HomeFragment, WarteZimmerActivity and others) get the same treatment, and BaseMvvmActivity's abstract getViewModelFactory signature must match ViewModelProvider.Factory or these overrides will not compile. That needs a look. Also, R.id.toolbar, tv_name, view_line and the two layouts must really exist in the app module's resources under those names.

A test should check several things. The activity inflates activity_self_service_inquiry. Tapping a tab leaves exactly that one option with isSelect true and clears the others, including the one that was selected before. Each row's underline shows for the selected tab and is INVISIBLE for the rest. getViewModelFactory still returns ViewModelFactory.getInstance(application), so the view model resolves as it did before.